Two calls in the subdomo moderator management presenter, the one that fetches moderators and the one that searches for a new moderator, use service method names that no longer match the service interface after it was consolidated. They need to follow the current names so the module builds and keeps working.

Today SubdomoModManagePresenter calls fetchSubdomoModerators and searchNewModeratorUserDetail on the object returned by DomoServiceProvider.domoService(token). The service interface is being consolidated across the app, with many endpoints renamed at the same time. Other callers are moving from api(), service() and instance.domoService(...) to DomoServiceProvider.domoService, so these old names probably stop resolving. The fix here is to point each call at its renamed method, listModerators and getTransferMasterModeratorInfo. I keep the token guard, the subdomoId argument and the FetchModeratorsCallback and SearchNewModeratorCallback wiring exactly as they are, so behavior does not change. That includes the early return with no callback when there is no signed-in user.

I am not adding compatibility aliases on the service. The other call sites move directly to the new names, and carrying both would keep the confusion alive. I still need to confirm that the renamed methods take the same argument and return the same Call types the callbacks expect. A test should check that each presenter method hits the expected endpoint and sends no request when there is no token.